Several test classes each build the same install folders by hand. The console tests, the panel tests and the licensing action tests all create the same module folder with the Oracle, SQL Server and common driver zips. The console and panel uninstall tests also write the same "JDBC 6.0" install registry XML line for line. When the installer's expected layout or registry format changes, every copy has to be edited and kept in step, and a missed one quietly tests something different. I want these fixtures defined once and shared by all the tests, so each test states what it needs instead of rebuilding it.

Right now ConsoleTwinsTest has a @BeforeEach method, modules, that creates dir/mm and puts three empty files in it, named PROGRESS_DATADIRECT_JDBC_<module>_6.0.0_INSTALL.iam.zip for ORACLE, SQLSERVER and COMMON. The answering helper then points INSTALLER_MM_DIR at dir/mm. Separately, uninstallMarksTheChosenDrivers writes install/.psc_dd_inst_reg.xml with the "JDBC 6.0" product and Oracle and SQLServer features. PanelsTest repeats both blocks word for word. LicensingActionsTest repeats the module loop and keeps the resulting path in a field.

I'll add a small public final class, Fixtures, in com.galletro.datadirect with two static methods. The first, modules(Path), builds the mm folder and returns its path, which is what every caller wants next. The second, registry(Path), writes the registry under install/. The copies stay byte-identical, so moving them into one place does not change any test's behaviour. A JUnit extension or a shared base class would also work, but the three test classes already differ in their setup and lifecycle. Plain static helpers keep each test's setup explicit.

In ConsoleTwinsTest the @BeforeEach goes away. answering() calls Fixtures.modules(dir) directly and so now declares throws Exception. That moves folder creation to whenever a proxy is built. One thing to watch: Files.createFile fails if the file already exists. If any test called answering twice against the same @TempDir, the second call would throw. It's probably worth checking that each test calls it at most once, or that createDirectories alone would not mask the problem. The Files and BeforeEach imports are no longer used and should be dropped. PanelsTest and LicensingActionsTest switch to the helper in the same way.

No new assertions are needed. The existing tests, such as uninstallMarksTheChosenDrivers and uninstallMarksTheCheckedDrivers, should pass unchanged. That confirms the shared fixture matches what each copy used to produce, including the module file names and the registry's product and feature names.